The tokenizer and the code that reads its tokens spell token kinds as bare numbers. End of input is 799, whitespace 750, comment 751, string 752, char 753, word 754 and other characters 755. Every reader has to keep that table in their head, and comments like "stop at the first token that is no whitespace (750) or comment (751)" are the only guide. A typo in one of these numbers would compile silently and quietly change how source positions are matched. I want the token kinds to be referred to by name everywhere they are set or tested, with no change in behaviour.

Today SimpleStreamTokenizer assigns currToken.type directly from integer literals in each branch of the processToken block. It uses 799 for EOF (the token whose next links to itself), 750 for whitespace and 754 for identifier-like runs, which include '@' starts and digits. Block and line comments get 751, double-quoted strings 752, single-quoted chars 753, and anything else 755. The small main loop also ends on type != 799. SpanDoctor tests the same literals when it skips whitespace and comments, stops at ';' or end of input, and compares tok1.type with tok2.type between two tokenizers. The numbers carry meaning only through trailing comments.

I plan to use named int constants on Token (EOF, WHITE, COMMENT, STRING, CHAR, IDENT, OTHER) and substitute them wherever a literal appears. I prefer this to turning type into an enum. The field is a plain int on Token, and the code compares it with == and != in several places, including the cross-tokenizer equality check in SpanDoctor. Keeping it an int keeps the change mechanical and leaves the other Token.ListIterator subclasses, such as BufferTokenizer, working as they do. The constants should be static final with the exact old values. Then any code still holding a stray literal, or any switch over type, keeps behaving the same, and the constants stay usable as case labels. The Reproducer classes have the same habit with javac tag numbers. There I can use the compiler's own names (Tree.PREDEC, Tree.NULLCHK, Tree.TYPEARRAY, the TypeTags values, Flags.INTERFACE) in the same sweep. I need to confirm each one matches the literal it replaces, because the prefix/postfix split there relies on <= ordering.

The main risk is a missed occurrence or a wrong mapping. 751 serves both comment styles, and 754 covers numbers as well as identifiers, so the name IDENT has to be read as "word". I still need to grep the whole project for the remaining literals, including the SpanDoctor main loop over the token list and any other tokenizer that assigns types. Comments that still say "the 799 token" will read oddly afterwards and probably deserve a look, but they do not affect behaviour.

A test should tokenize a short source that contains whitespace, a block comment, a line comment, a string, a char literal, an identifier, a number, an '@' word and a punctuation mark. It should assert each token's type against the named constants and check that EOF is returned repeatedly on later calls. It should also assert that the constants equal 750 through 755 and 799, and that SpanDoctor's position matching gives the same results as before on an existing sample.